When the time table is first created and its setup script from the raw resources fails, the method still reports success even though no rows were inserted. Callers are told the data is ready when it isn't. The method should report failure in that case.

Right now, if the table doesn't exist, the code runs the raw SQL resource through AppDatabaseUtils.executeSqlInResource and stores the outcome in insert_data. The later inserts via insertOrReplaceSQL are probably guarded by that flag, so a failed script means no rows go in. But result is then set to true unconditionally, so the only path to false is a SQLException. The existing comment already notes this: the method still commits and returns true. That mismatch is the bug.

The simplest fix is to assign result from insert_data instead of the constant true, and to update the comment to match. I don't want to throw an exception or otherwise change the control flow, because callers already check the boolean. The SQLException path stays false. When the table already exists, insert_data keeps its default of true, so that case is unchanged. I still need to check whether the surrounding transaction handling commits on a false result. A test should make the script step return false and assert the method returns false, and it should confirm that both the normal creation path and the already-existing-table path still return true.